The hand-written binding classes in this package each import their component type and tag-key constants from a different place, and those places no longer agree. The classes should all take the standard androidx data-binding component in their constructors and read tag keys from one shared location. That way they stay consistent and compatible with the data-binding runtime.

Right now CountryItemBinding2 takes a BindingComponent from binding.core and reads BindingTagKeys from binding.core.res. Its siblings pull the same two names from other places: binding.core.tags, lib.binding, app.binding and base.databinding. Because of that split, the constructors don't share one signature type. TabBarBinding also calls ViewDataBinding.mapBindings, which probably expects androidx's DataBindingComponent anyway. I could add another adapter wrapper, but that would just add a seventh variant. Switching every constructor to androidx.databinding.DataBindingComponent and pointing every class at a single binding.support.BindingTagKeys is simpler.

For this class the work is the imports and both constructors. Slot counts stay as they are, for example 2 with sViewsWithIds. The casts stay the same, and so does the super call with the TextView at bindings[1]. The base classes, such as SingleTextBinding, probably need the same parameter type, and I still need to check them. I also need to confirm that binding.support.BindingTagKeys exposes every key these classes use. Then I'll check that no call site still passes the old component type. A test should inflate each layout, construct its binding with a null component, and confirm that the views map to the expected slots.